ImageTools has three resource-handling problems. Loading bitmaps from a folder can put nulls into the returned list when a file fails to decode. Decoding a scaled bitmap from a stream leaves the stream open. A failed image save leaves its output stream open. These faults cause crashes later and leak file handles.

The folder-loading loop calls BitmapFactory.decodeFile for every file and adds the result straight into the bitmaps list. decodeFile returns null for anything it cannot decode, such as a stray non-image file, so callers get null entries they probably do not expect. I'll skip nulls rather than throw, because the function already tolerates a null file listing and returning the images it could decode fits that. In the sampled decode, the final decodeStream call never closes inputStream. Wrapping that call in use closes the stream after decoding. It also closes it if decoding throws, and the existing catch still turns that into a null return.

In the save path, the catch block deletes the partial file, but fos may still be open. On some platforms an open handle can block the delete, so I'll close fos first and swallow any error from closing. The null-safe call covers the case where the stream was never created. Tests should cover a folder holding a non-image file, which should return only the valid bitmaps, and a forced write failure, which should leave no file and a null path.